The code that loads weekend cities, districts and tags is hard to read and review. Parameters and locals carry names like `str`, `z`, `list2`, `arrayList3`, `jSONObject2` and `lifeCityItem4`, so what each value is gets lost, especially in the long method that builds the city list, the per-city district lists and the tag exclusions. The same naming runs through the callback and the runnable that show the result. Please give these values meaningful names so the flow can be followed and changed safely. Nothing the user sees should change.

The presenter builds three structures from a `WeekendCityAndTagInfo`. One is the city list, which starts with a country-wide entry with adcode "-1". Another is `tagsByCity`, which maps each city id to a list led by a city-wide entry and followed by the city's districts. The third is `excludedTagIds`, which is read from the remove JSON. `filterTags` then drops the excluded tags for a given id. All of this works. The difficulty is that nearly every value has a placeholder name, so I have to trace each one back to its source to know what it holds.

I want names that say what each value is. Method parameters become `cityCode`, `cityId` and `retainInstance`. The locals in the builder become `countryWide`, `city`, `cityWide`, `district`, `districts`, `removeMap`, `excludedIds` and `tagIds`. The country-level counterparts get a `country` prefix. I'll also inline the two throwaway `int` locals in the static block, so each label is read straight from its resource id.

I'm choosing a rename-only pass over restructuring, even though the code invites restructuring. The remove JSON is parsed again for every city and once more for the country entry, and the city and country exclusion loops are near copies. Folding these into a helper, or parsing once, would change the control flow. It would also change how often `CatchExceptionUtil.normalPrintStackTrace` runs when the JSON is malformed. I want this step to be trivially reviewable as behavior-preserving, so that kind of cleanup belongs in a separate step. Lookup semantics stay exactly as they are. City exclusions are still keyed by city name in the JSON and stored under the city id. Country exclusions are still looked up by the localized `countryWideLabel`.

There are a few scoping details to watch. In the country block, the catch variable `e2` becomes `e` and the loop index `i2` becomes `i`. That is legal because the earlier `e` and `i` belong to blocks inside the city loop and are out of scope by then. No new local may shadow a field such as `cities`, `tags` or `tagsByCity`, since a shadowed field would silently change which value a bare name resolves to. `districts` is fine because it is a local in two different methods. The raw `ArrayList` types stay as they are, because adding generics here would be a separate change.

The two collaborating classes need the same treatment so the flow reads the same way end to end. In `CityTagCallback`, the constructor parameter becomes `cityCode`. That matches the field and relies on `this.` for the assignment. `onPartial` and `onSuccess` take `result`, and `onError` takes `errorMessage`. In `CityTagRunnable`, `str` becomes `cityKey`, and the district and tag lists are named for what they hold. The fallback stays intact: a null or unknown city code resolves to "-1". The selector still shows only when both the city list and the district list are non-empty.

Since nothing should change, tests should pin down the current behavior before and after. The city list begins with the country-wide item and "-1" maps to a list holding only that item. A city with no id gets no district entry. `showTagsForCity` shows null for a null code, an unknown code or an empty list. Exclusions keyed by city name land under the city id. An unknown id in `filterTags` returns every tag, and null tags are kept. An unknown city code falls back to "-1" and gets the country-wide exclusions.